Several fields on GameCanvas have names that say nothing true about what they hold. One example is the counter of which room or stage area the player is in, which is called jumpTimerA. The stage-two test reads that counter, so the test says it checks a jump timer when it checks room progress. The fields should carry names that match their meaning, so that tests and code read correctly and future changes are less error-prone.

In the stage-two test, the player walks right until offsetX passes a limit, the test holds, and then it expects jumpTimerA to go from 0 to 4 and later to 5 as each door is taken. So jumpTimerA counts rooms, not a jump timer. The same kind of mismatch runs through GameCanvas. currentScore, currentLevel and currentLives hold loaded save values in an order that does not match their names, and exitPending actually gates the "no saved game" notice. I am renaming the field to roomIndex and renaming those others to match. I am not adding accessors or restructuring anything, because a plain rename keeps behaviour identical and keeps the change easy to review.

Every reader of the old names has to follow: this test, the NewGame, Boss, StageOne and Continue tests, and probably places inside GameCanvas and other classes that I still need to check. Reflective lookups through Boot.get use string names like offsetX and offsetY. Those fields are untouched, but any string that names a renamed field needs checking too. The tests should keep pinning the same values, with roomIndex at 0, then 4, then 5.